The categories screen (activity_categories) has no typed holder for its views, unlike the products, home and test-list screens, so code that works with it has no single place to reach the toolbar, the category list, the search field and the super-category title. StatsFactory currently builds a summary from five untyped providers and fails with a ClassCastException when one has the wrong type. It should instead hold the categories screen's views, with non-null types that match the custom views the layout uses, so the screen can be wired like the others.

Today StatsFactory implements di.ObjectFactory. It keeps five Object providers, and on every get() it casts each one to inject.ObjectSource, resolves it and casts the results to ScoreSource, ProductTask, TopicTask and SubtopicTask before building a new summary.Summary. Nothing is cached, and a provider of the wrong type only fails at call time. None of that belongs to the categories screen. I am repurposing the class as that screen's view holder. It becomes a plain final class with no interface and no get(), and exposes bar as a ToolbarBinding, list as a RecyclerView, searchInput as a QInputEditText and superCategory as a QTextView.

I follow the shape of HomeBinding rather than ActivityProductsBinding. HomeBinding is a plain holder that its screen fills by hand and that takes the root LinearLayout without storing it. ActivityProductsBinding implements ViewBinding and has its own inflate and bind. Keeping the same constructor order, root first and then the views, means the caller can pass the inflated root the same way it does for the home screen. I type superCategory as QTextView, not TextView as the products binding does, because the categories layout probably uses the custom view there. That needs a check against the layout, since a wrong type only shows up as a ClassCastException wherever the caller casts.

Every caller that still treats StatsFactory as an ObjectFactory, or that builds Summary through it, has to be found and moved before this compiles. I expect that wiring now lives elsewhere, but that still needs a look. The categories activity then has to build this holder from its inflated views. A test should pass known view instances to the constructor and check that bar, list, searchInput and superCategory return those same objects.